Across the app, many view and paint color calls pass raw integer literals such as -1, -16777216 and 0 instead of readable color names. In the letter chat adapter, the live-share bubble styling sets text colors with these magic numbers. That makes it hard to see at a glance which color is meant and easy to get a value wrong during edits. The goal is to express these colors by name (black, white, transparent) with identical rendering, so the intent is obvious to anyone reading or reviewing the code.

In the chat adapter's live-message branches, the bubble styling calls setTextColor with -16777216 for the normal left bubble and -1 for the share bubble. That covers the content text, the watch count and the live status label in the 1048585/1048589 case. -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. So the behavior is fine, but a reader has to do the hex conversion in their head. The neighboring calls already use named resources, getColor(R.color.letter_chat_time_color), so the literals stand out.

I'm replacing them with the framework constants Color.BLACK and Color.WHITE rather than adding new color resources. The values are exactly equal, so nothing changes on screen. This also matches the same sweep happening in other files, where -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT in paints, web views and dialog window backgrounds. Adding resources would drag theming concerns into what should be a pure readability change. I'm leaving other odd literals, such as the border color in the gift code, for separate treatment. This file needs android.graphics.Color imported if it isn't already, and I should check that before building.

There is no behavioral edge case, because the constants are the same integers. The main risk is a compile error from a missing import. A test could render the share case and the normal case and assert the text colors equal 0xFFFFFFFF and 0xFF000000 respectively. That pins down that the mapping stayed exact and that the watch-number and time colors in the normal case still come from letter_chat_time_color.